Sharing from the car details dialog misbehaves in three ways. When the car title, description or trade code contains characters such as &, ?, # or spaces, the "share car" route gets the wrong values or breaks. After a WeChat mini-program share, the bitmap Glide handed back has already been recycled, which can crash or corrupt later image use. The WeChat send can also fail or leak if the dialog's activity is gone by the time the thumbnail finishes loading. Sharing should work reliably in all of these cases.

In shareCarClick I build a router URI by joining mTitle, mDescription and mTradeCode directly into the query string. Car names and descriptions are free text. An ampersand in a title splits the parameter early, and a # or ? changes how the whole URI parses. Encoding each value with Uri.encode before joining fixes this. The receiving page probably reads its parameters through Uri getQueryParameter, which decodes them, but I should check that it does not decode a second time. I encode only the values and not the whole string, because the separators have to stay literal.

In both Glide onResourceReady callbacks I call BitmapUtil.bmpToByteArray(resource, true). That flag probably tells the helper to recycle the bitmap after compressing it. The resource belongs to Glide's pool, though, so recycling it myself can give a "recycled bitmap" crash when Glide reuses it or when the same image shows elsewhere. Passing false leaves the bitmap's lifecycle with Glide. I need to change both branches.

The sendReq call inside the first callback uses getActivity(). The load is asynchronous, so the fragment may already be detached when it finishes, and then getActivity() returns null. If it does not, the callback still holds on to the activity. CypAppUtils.getContext() is probably the application context, and that is enough for creating the WX API. The second branch's send call falls outside the lines I am changing and still needs a look for the same getActivity() use.

Tests should pin down three things. A title containing & and spaces should reach the share page unchanged. Repeated shares of the same image should not crash. Closing the dialog before the thumbnail loads should still send the request without a null context.